The Tencent tip dialog should decide whether it has a picture from the bitmap the image loader delivers, and stop relying on the drawable callback. The loader's target base class is moving to bitmap delivery. Without this, the dialog may never learn whether the picture loaded.

Right now TencentPicTarget extends SimpleImageTarget and overrides onDrawable. It calls super, then passes activity.gameDetail.tencentPic to showTencentTipDialog when the drawable is non-null, and an empty string otherwise. The class comment describes the same contract: the URL is kept only on a real load, and a null result or a load error gives an empty string. SimpleImageTarget is being changed to deliver a Bitmap through onBitmap. If this override stays on onDrawable, it probably no longer matches a method that gets called, or it stops compiling, and the dialog is never shown with the right URL.

The fix is to override onBitmap(Bitmap) and keep the same null check, so the behaviour stays exactly as it is. I still need to check that the error callback further down still exists in the new base class. I also need to find other SimpleImageTarget subclasses that override onDrawable. A test should cover three cases: a non-null bitmap passes tencentPic, a null bitmap passes "", and an error passes "".